The Bizum history mappers no longer compile. The presentation, account and RTP/MIT detail mappers pass constructor arguments under names the models do not declare, such as icon, amountSecond, isBizumToProvide, code, mitDate and idSender. The history feature therefore does not build, and no Bizum history, account or RTP/MIT detail screen can be shown. The mappers need to fill every field under its current name, with the same values as before, so the module builds again.

The mapping code in this file builds BizumHistoryPresentation, AccountPresentation and RtpMitDetailHistoryPresentation with named arguments that have drifted from the models. The presentation model's own code reads image, isBizumToMe, contacts and action, so icon and isBizumToProvide cannot resolve, and amountSecond probably should be amountContact. The related domain and refresh mappers are being brought onto the same names (amountContact, isBizumToMe, action, idAccountReceiver), which suggests the models are right and the callers are stale. I still need to confirm that AccountPresentation takes id and that the RTP/MIT detail model takes date and phone.

I rename the arguments at each call site and keep every value the same. I don't rename the model properties to fit these callers. Other code, such as the parcel read/write and the diff comparison, already uses the model names. Renaming the models would spread the breakage instead of fixing it. Named arguments stay, so a reordered constructor cannot silently swap values of the same type, such as the two amounts or the four strings in the RTP/MIT mapping.

The null handling stays as it is. A missing concept or idSender still becomes an empty string, because the detail model takes non-null text. The RTP/MIT mapping sends the sender id into phone, so the KDoc should say so along with the long-date reuse. A test should map a sample BizumHistory and check that amountContact, isBizumToMe and the image land in the right fields. It should check that a null idSender gives an empty phone, that longDate becomes date, and that AccountDetail.id ends up in id.